The shadowed wrapper classes for framework inner classes, such as the toolbar action bar's runnable and menu-click listener, the decor view's animator listener and the remote connection runnable, use meaningless parameter and local names like paramOuter, paramToolbarActionBar, paramMenuItem, paramString and arrayOfClass. They obscure what each argument is, so these classes are hard to read, review and debug. I want every such name to say what the value is: the outer action bar, the clicked item, the animation, the remaining digits, the parameter list of a method type. Behaviour must not change in any way.

In this class the constructor takes a ToolbarActionBar called paramOuter. It stores it in the actionBar field, calls $$robo$init(), and then passes the same value to linkConstructor. linkConstructor names it paramToolbarActionBar and hands it to invokeExact on the call site held in cell 0. The empty $$robo$$…$__constructor__ body and the __constructor__ forwarder also call it paramOuter. Every helper that builds a MethodType (bootstrapType, constructorType, constructorHandleType, runType, runHandleType, initBootstrapType, initType) puts its classes into a local called arrayOfClass. One value therefore has two names in one small file, and neither of them says what it is.

There is no functional bug. The problem is readability. The comments already talk about "the outer reference" and "actionBar", and the code then makes the reader map paramOuter onto them. I will rename the outer parameter to actionBar everywhere it appears: the constructor, __constructor__, the empty redirected body, and linkConstructor. I will also rename arrayOfClass to parameters, because that array is exactly the parameter list of the MethodType. The sibling wrappers get the same treatment so the family stays consistent: ToolbarActionBar$2 uses item for the MenuItem, the decor view listener uses decorView and animation, and RemoteConnection$6 uses owner, callback, connection and remainingDigits.

The one real risk is field shadowing. Once a parameter has the same name as a field, a bare assignment like actionBar = actionBar assigns the parameter to itself and leaves the field null. Here the constructor already writes this.actionBar, so it stays correct. The run body reads this.actionBar inside a method with no parameters, so it is unaffected either way. linkConstructor is static, so it has no field to shadow. The empty redirected constructor body does nothing with its argument, so shadowing there is harmless. RemoteConnection$6 is the case that needs care. Its constructor currently assigns owner, callback, connection and remainingDigits without this., so each of those assignments must gain an explicit this. when its parameter takes the field's name. The decor view constructor needs the same check.

I considered keeping generic names but making them uniform, or renaming the fields instead of the parameters. Renaming fields would ripple into every place that reads this.actionBar or this.decorView, including the redirected method bodies. Parameter names have no effect outside their method. invokeExact depends only on static types, and the types stay exactly as they are: ToolbarActionBar$1 and ToolbarActionBar returning void for the constructor site. Renaming locals and parameters therefore cannot disturb the exact-match requirement that the comments warn about. The same holds for the bootstrap type, which must mirror InvokeDynamicSupport.bootstrap.

Beyond the files already in view, the other wrapper classes in this set probably use the same param* and arrayOfClass pattern. They still need a look so the naming is applied evenly. Any of them that assigns fields without this. needs the qualifier added in the same edit.

A test should confirm that nothing changed in behaviour. Constructing each wrapper should leave its outer-reference fields non-null and equal to the arguments passed in. This matters most for RemoteConnection$6's four fields, where shadowing could silently null them. Invoking run should still reach populateOptionsMenu on the action bar. onMenuItemClick should still forward the feature id and the same item to onMenuItemSelected. The existing tests that go through these call sites should pass unchanged, and the build should compile without invokeExact type mismatches.